Parcelling a ZhUserInfo whose userId is null crashes with a NullPointerException, and the same happens in the sibling models for their boxed Long fields. A missing id should survive parcelling as null instead of crashing the app or being silently turned into a number.

Today ZhUserInfo.writeToParcel calls writeLong on userId. Because userId is a boxed Long, it is unboxed there, so a null throws, and the comment even tells callers to set it first. On the reading side readLong always gives back a value, so a null sent over could never come back as null anyway. I want null to mean "no id" on both ends. Parcel.writeValue and readValue with Long's class loader carry a type tag, so null round-trips. I prefer that to writing a sentinel such as 0 or -1, which could clash with a real id, and to a separate presence flag, which would add an extra slot to the field order by hand.

The reader and the writer must change together, or every field after userId is misread. The write order stays the same. LoginInfo (userId, expiresIn), FamilyMesCount (familyId, count) and IpTvInfo (atExpiresIn, rfExpiresIn, timeStamp) share the same pattern, so I am fixing them the same way and updating their comments. Callers that unbox these fields after reading probably need a look. A test should round-trip each class through a Parcel with the Long fields null and non-null, and check that the strings after them still read correctly.